Resumable downloads misbehave in two situations. If an empty file with the target name is already in the cache download folder, the request asks for a byte range that ends at zero, such as "bytes=1000-0", which servers reject or mishandle. And when a fresh download's response does not report its length, pre-sizing the file fails instead of simply starting from an empty file. Both cases should download normally. The shared ApiManager instance should also be published reliably when several threads reach for it.

Today downloadFile builds its Range header from whether the file under StoragePaths.cachePath + "/downlaod/" exists. If it exists, the range is closed at file.length(). That is fine for a partly written, pre-sized file. But a zero-length leftover, perhaps from a run that died before setLength, turns the header into "bytes=<startPos>-0", which is nonsense. I will also require file.length() > 0, so an empty file falls back to the open-ended "bytes=<startPos>-". I am not deleting the file or changing startPos, because onNext reopens the same path and writes at startPos anyway.

In onNext, a fresh download (startPos == 0) calls randomAccessFile.setLength(sizeTotal). sizeTotal probably comes from the response's content length, which can be -1 when the server sends no length, for example with chunked encoding. A negative length makes setLength fail, so the download aborts. I will clamp it so a negative sizeTotal means length 0. The file then grows as bytes are written. Resumed downloads still leave the on-disk length alone. One open point is that the progress calculation below uses the on-disk length as its denominator, so with an unknown size I need to check that it does not divide by zero. A test should cover a fresh download with no content length, and a resume attempt against an existing empty file, checking that the header is open-ended.

Separately, instance is a plain public static field. It is probably filled by lazy, possibly double-checked, initialisation elsewhere in the class, so I am marking it volatile. That way another thread cannot see a partly constructed ApiManager. The accessor itself still needs a look to confirm this is enough.